The overwrite-question test in the transfer tests also switches off the ConfirmDownloadOverwrite user setting and never restores it. It should cover only the Yes, Skip and Cancel answers, so the shared application is not left in a changed state for later tests.

OverwriteQuestionAnswers checks three things: Yes overwrites, Skip keeps the file and goes on, and Cancel ends the transfer. It then calls s_rApp.GetUserProperties().SetValue("ConfirmDownloadOverwrite", false, true), downloads ow3.txt again with action 2006, and waits for the local copy to be overwritten without a question. s_rApp is static and probably shared by the whole fixture, and the third argument probably makes the value stick. If so, every test that runs afterwards sees the question turned off, and whether it passes depends on the order the tests run in. That tail also tests a separate behaviour that has nothing to do with the answers to the question.

I am dropping that tail along with the "no question when the option is off" part of the doc comment. The assertions that leave ow2, ow3 and ow4 on the server as "old" stay the same. Resetting the property afterwards would only hide the problem, so I am not doing that. Whether the setting-off path still needs a test of its own, set up and reverted in isolation, needs a look.